In the school course list fragment, some parameter names say the wrong thing. The course-loading helper takes a type id and a page number but calls them "id" and "courseId", and the item-click callback calls its position argument "courseId". This misleads readers and invites bugs. The names should match what the values actually are.

The private helper requestCourses is called with courseTypeId and page, and it hands both straight to presenter.loadCourseList. Yet its parameters are named id and courseId, so anyone reading the helper would think the second argument identifies a course and not a page. The onItemClick override has the same problem: its first int is named courseId, while the body works only with the Course object it receives. The interface that declares onItemClick probably passes the adapter position there, and I should check that the adapter really supplies a position before I rename it.

The fix is to rename the parameters: typeId and page in requestCourses, and position in onItemClick. Behaviour stays the same, and no callers or signatures change type, so nothing else needs to be edited. A test for this adds little. At most, one could confirm that loadCourseList still receives the type id and the page number in that order.